The sound test and the shared test base spell out fully qualified names inline: Robolectric's shadowOf, JUnit's assertTrue and java.util.function.BooleanSupplier. That makes them noisier than the rest of the suite. They should use the same static-import style as other tests, with no change in behaviour.

In IcoSndTest, the check that the released MediaPlayer reaches ShadowMediaPlayer.State.END calls org.robolectric.Shadows.shadowOf inline. The file already statically imports several JUnit asserts, so I am adding a static import of shadowOf and calling it by its short name. IcoTestBase already imports shadowOf statically for its looper helper. Its waitFor helper still names java.util.function.BooleanSupplier and org.junit.Assert.assertTrue in full, so I am importing both there and using the short names.

This is a readability cleanup only. The polling loop in waitFor keeps its limit of 500 iterations with a 10 ms sleep and its final assertion. The test logic and the expected state stay the same. I need to confirm that no other imported or local names clash with shadowOf, assertTrue or BooleanSupplier. A passing compile and an unchanged test run are the real check, so no new test is needed.